When creating the push-event tables fails in R1PushDBHelper.onCreate, the SQLException is silently swallowed. SQLiteOpenHelper then treats the schema as created, and the database ends up without its tables. The failure should propagate so the schema is not recorded as created and creation is retried later.

Right now onCreate runs the CREATE TABLE IF NOT EXISTS statements for R1PushDBParameter.TABLE_NAME and the second table inside a try block. The catch for SQLException is empty, and the comment says plainly that onCreate never throws an SQLException. SQLiteOpenHelper probably runs onCreate inside a transaction and stamps the version only if onCreate returns normally. Swallowing the error therefore lets the helper record the schema as done. Every later open skips onCreate, and inserts and queries fail against missing tables. The null-database early return stays as it is.

The smallest fix is to rethrow from the existing catch and update the comment to match. I could remove the try block entirely, but keeping it with a rethrow leaves room for logging later and states the intent clearly. Because IF NOT EXISTS stays, a retry is still harmless when one table was already created. Callers of getWritableDatabase probably need checking for how they handle this. A test should force execSQL to throw and assert that the exception reaches the caller and that the database version stays unrecorded.